TDLib calls across the app use cryptic names. The client's send method is called `c`, the result-callback interface is `b_2`, and its method is `m`. This makes request code hard to read and search. Calls should use TDLib's standard `send`, `Client.ResultHandler` and `onResult` names, with behaviour unchanged.

In this file, the sticker dialog's Send button calls `session.client().c(...)` with a `TdApi.SendMessage` wrapping an `InputMessageSticker` and `session.okHandler()`. The name `c` says nothing about what it does. Elsewhere, `FileView` already calls `client.send(new TdApi.TestNetwork(), ...)`, so the client can be reached through `send` too. The project is moving to the standard names: `okHandler()` now returns `Client.ResultHandler`, and the implementers override `onResult`. Here the only change needed is to call `send` in place of `c`. The arguments stay as they are: the chat, the zero ids, the null options and the sticker file id.

I am renaming rather than adding a wrapper around `c`, because a wrapper would keep two ways to do the same thing. Every caller of `c`, `b_2` and `m`, tests included, has to move in the same change, or the build breaks. Compiling the project and running the existing tests, such as `EventActionTaskTest`, which now calls `onResult`, should show that behaviour is unchanged.